Pages opened in the app's web window get the user's token and platform appended wherever they point, including outside sites. On app pages that already carry query parameters, the token gets glued onto the last parameter. A window also shows any local file it is given. The token should reach only the app's own server, placed after existing parameters. Local pages should load only from the app's cache folder.

Today `getUrl` ignores the host. It adds "?" only when the URL has none, then appends "token=" and "&os=Android". For "/page/invite?from=notice" this yields "from=noticetoken=…", which corrupts the parameter. Every outside link also receives the token. In the window setup, `FileUtils.exists2(url)` alone decides whether to read the file and show it with `loadHtml`, so any readable path works. Otherwise the URL goes to `loadUrl2`, and that includes `file:` URLs. I plan to compare the parsed host with the host of `ApiUrls.base` and return foreign URLs unchanged. When a "?" is present and the URL does not already end in "?" or "&", I add "&". For local content I require the file to resolve inside `MediaPathUtil.getCacheDirectory`. I compare canonical paths with a trailing separator so that "..", links and sibling folders sharing a name prefix do not pass. Any other `file` scheme URL is not loaded at all.

The test should tap a link to an app page that already has a parameter and expect "&token=…&os=Android" after it. A link to an outside host should load exactly as given. An openWindow request for a file in the cache folder should show its HTML. The same file placed in the files folder, given both as a plain path and as a "file://" URL, should produce no HTML data and no `file:` load.